In VerifyChangePassword, the progress dialog used during the change-password request lives in a field named just `d`. The name says nothing about what it holds. It is used in several places: the request setup, both Volley callbacks, and onDestroy. A reader has to trace each use to see that they are all the same loading dialog. Please give the field a descriptive name so this code is easier to follow and maintain. The screen's behaviour should stay exactly the same.

Today the activity keeps its loading dialog in a ProgressDialog field called `d`. hitURL creates it, sets the loading message, makes it non-cancelable and shows it. The success listener dismisses it after handling the response, and its catch block also dismisses it before showing the network-problem toast. The error listener dismisses it the same way. onDestroy dismisses it too, after a null check, so a dialog is not left open if the screen closes before the answer arrives. A one-letter name across that many sites forces a reader to look back at the declaration each time. It is also easy to mix up with other short locals inside anonymous listener classes.

I'm renaming it to `progressDialog`. That is the obvious descriptive name, and it matches the type. I'm doing a straight rename, not moving dismissal into a helper. A helper would touch control flow in the callbacks, which is more than this asks for. Every reference changes together: the declaration, the four calls in hitURL, the three dismiss calls in the listeners, and the null-checked dismiss in onDestroy. The existing comment already describes the dialog without naming the field, so it stays accurate. Other classes probably don't reach into this private field, but I'll confirm the build compiles.

Nothing in the logic changes, so no new test is strictly needed. A useful check is that the dialog still appears on submit, blocks a second submit, and closes on success, on an error response, on an exception while parsing, and when the activity is destroyed mid-request.